Callers need a way to look up job-function configuration. One lookup is the mapping of a job function to its work station and successors for a site. The other is the work-station positions configured for a site. The lookups take JSON query strings, and the workflow services need both.

The configuration DAO extends ExternalAPIDAO and uses the shared db handle. It already resolves other settings, such as the factory-and-version fallback lookup, but it has nothing that reads the JobFunctionConf collection. I am adding two small accessors. Both parse the caller's JSON query with Document.parse and return the first match, or null when nothing matches. The first returns the mapping document for a site, business site, job function and active flag. The second narrows the same collection to documents that actually carry a "positions" field, by appending an $exists filter. That way a mapping document cannot be returned by mistake when the caller asks for positions.

I am keeping the query as a raw string to match how callers probably build these filters. Malformed JSON will throw from Document.parse rather than return null, and callers should probably expect that. Tests should cover three things: a matching mapping is returned, positions lookup skips documents without "positions", and a miss yields null.